The older 加油站 news tabs (JiaFrag and JiaV2Frag) still run on their own separate presenter, while JiaYouRepository already loads the same gaokao news pages. Both tabs should be served by JiaYouRepository so the news-page loading lives in one place and the tabs behave as they do now.

JiaYouRepository implements StringIntStringCallback and holds a JiaYouView, so only screens speaking that interface can use it. JiaFrag and JiaV2Frag construct JiaPresenter, call presenter.loadList(provinceId, page, status), and receive results under different names. I make the repository also implement JiaContract.Presenter. That contract's Presenter extends StringIntStringCallback with a default loadList that forwards to showItem. Its View2 extends JiaYouView and routes showJiaYou to both showList and onLoadListComplete, so each fragment gets the name it uses. This avoids an adapter class or a second implementation inside the repository. The body of JiaYouRepository stays untouched, and both fragments just construct it instead of JiaPresenter.

JiaV2Frag requests data before listAdapter exists, so the callback must not arrive synchronously. I probably rely on ApiServiceDelegate answering asynchronously, but that still needs a look. View2's hideLoading is a no-op. A test should pin that loadList passes ctag, page and sty unchanged to showItem, and that one showJiaYou call reaches both result names.